The view binding classes in the interview_qa module import and reference the nested resource classes by the odd binary names `R$layout` and `R$id`. That form is unusual Java source and hard to read. They should use the normal `R.layout` and `R.id` references through a single import of the module's `R`, with the same behaviour.

Right now InterviewQaTeacherCorrectionFragmentBinding imports `com.vallenix.android.module.interview_qa.R$layout`. Its `inflate` passes `R$layout.interview_qa_teacher_correction_fragment` to `inflater.inflate(..., parent, false)` and calls `parent.addView(root)` only when attachToParent is true. `R$layout` is the binary name of the nested class, and writing it in source is unclear and probably fragile. The usual form is `R.layout`, reached by importing the module's `R` once. I'm swapping the import for `com.vallenix.android.module.interview_qa.R` and the reference for `R.layout....`. The inflation and attach logic stays exactly as it is.

The same pattern shows up across the sibling binding classes. The ones with `bind` lookups also use `R$id`, for example `title_bar`, `avatar`, `name` and `add_image`. Those need the same single `R` import and `R.id` references. I'll search the module for any remaining `R$` uses. A compile check plus an inflate smoke test for each binding should confirm the right layouts and ids resolve.